The fragment and dialog member injectors in this package implement a custom MembersInjector interface with an injectMembers method. Two copies of that interface exist, in different packages. Consolidate all of them on Dagger's AndroidInjector contract so every injector is reached through one standard interface.

CartMembersInjector2 implements injection.MembersInjector and overrides injectMembers(Object). Some sibling injectors implement rl.MembersInjector instead, so injectors in the same package sit under two unrelated interfaces. Anything that holds them probably has to know which one it has. dagger.android.AndroidInjector already declares an inject method that takes the instance, so the fix is to switch the implemented interface and rename the method to inject. I considered merging the two custom interfaces into one of our own, but that would keep a duplicate of Dagger's type.

The body does not change. It still casts the argument to CartFragment first, so a wrong type throws ClassCastException before any field is set, and it still takes androidInjector from provider.createFragmentInjectorMap(). The same edit is needed in every sibling injector. I still need to check the call sites that invoke injectMembers and any map typed on the old interfaces. A test should check that inject fills all three fields and that a non-CartFragment argument leaves them untouched.